The BMI calculator screen, ToolBMP, refers to its layout, header title, views and toast messages by raw integer resource IDs. These numbers say nothing about which resource they point to. They also break silently whenever the generated resource IDs shift, for example after a resource is added or removed, which can load the wrong layout or string or crash on a null view. The screen should refer to every resource by name so it stays correct across resource changes and is readable. The other tool screens need the same treatment.

Right now onCreate passes bare integers to setContentView and to HeaderView.setTitle. initViews finds the weight, height and BMI fields and the clear, detail and calculate buttons through six more literals. The calculate handler toasts two literals when weight or height is missing. The numbers only work while the build happens to assign exactly those IDs, and a reader cannot tell which layout or string is meant. The fix is to import the project's R class and replace each literal with its named constant: R.layout.layout_tool_bmp, R.string.tool_bmi_title, R.id.weight_edit, R.id.height_edit, R.id.result_view, R.id.clear_button_89, R.id.detail_button, R.id.calculate_button, R.string.tool_input_weight and R.string.tool_input_height.

I could declare local constants holding the same numbers, but that keeps the fragility. Only R ties the code to the real resource definitions and makes the compiler catch a missing one. The mapping has to match what the values resolve to today. The sibling screens ToolBMPPeople, ToolChuangshang and ToolDina share the same view IDs and toast strings, so I convert them consistently with the same names. Their switch statements on male_tab and female_tab compare against R.id values. That should compile if R fields are final constants in this app module, but I still need to check it for any library-style setup. The odd name clear_button_89 is unclear, but it is what the layout uses, so I keep it.

Behaviour should not change: same layout, same title, same validation order, with the weight toast before the height toast. A test should launch the screen and confirm the title, that all six views are found without nulls, and that tapping calculate with empty inputs shows the weight message first, then the height message once weight is filled.